When a parent view takes over a press on the hold-to-talk voice button, the listener ignores the cancel event and the recording session is left running. A cancelled gesture should end the session the way a release outside the button does, with nothing sent, so the next press starts a fresh recording.

Right now the onTouch switch handles ACTION_UP (case 1) and falls through to return false for any action it has no case for, including ACTION_CANCEL (3). That branch is what clears pressButton, resets remindShown, ends the session and calls setPressed(false). So when a scrolling parent steals the gesture, none of that cleanup runs, and the next press finds stale state. I'm going to let case 3 share the case 1 body, because the cleanup path already exists there. A second switch case would just duplicate it. The only difference is the send decision: the bounds check on f (from -10 up to the measured height) must also require the action to be ACTION_UP. Otherwise a cancel that happens with the finger still inside the bounds would send.

I also have to correct the comment that says ACTION_CANCEL is not consumed. The test should press, let about a second pass, dispatch ACTION_CANCEL, and then do a normal press-and-release. It should assert that only the second recording reaches the callback and that the first one is dropped.